The tab segment's selection indicator is misplaced vertically whenever the tab container is not laid out at the top of its parent. Switching between scroll and fixed mode also does not refresh the layout. In addition, the indicator background can show the wrong colour instead of the tab's effective selected colour. The indicator should sit at the bottom of the tabs, mode changes should re-lay out the tabs, and the indicator colour should match the selected tab colour.

In the container's layout pass, the indicator is positioned with its top at b minus IndicatorDrawable.SIZE minus indicatorBottom, and its bottom at b minus indicatorBottom. But b is a parent-relative coordinate, and layoutIndicator2 is probably laying the indicator out inside the container. So any non-zero top t pushes the indicator down by t. Subtracting t gives the container's own height, so the indicator sits flush with its bottom. When t is zero the result stays the same. The horizontal arguments, -10 and IndicatorDrawable.SIZE + 10, are left as they are.

The mode setter assigns scrollMode and only calls postInvalidate(). Mode changes tab widths and spacing, which are computed in measure and layout, so a redraw alone leaves stale geometry. I'll call container.requestLayout() instead. For the colour, the indicator uses tab.getSelectedColor() directly. A tab may not have its own colour, so I'll route it through getSelectedColor(tab), which probably falls back to the segment default. Tests should check the indicator's bottom edge with a non-zero container top, that tab bounds update after a mode switch, and the fallback colour.